Several workflow screens are still missing behaviour or have nothing that exercises them end to end. Picking attribute collections for a workflow step should list the collections still available and leave out the ones already chosen. The step screen should show the entries waiting in a step, let them be edited and move them on through an exit value. The collaboration area setup page should offer hierarchies as well as catalogs as containers. It should create, reject duplicate names, rename and view areas. For a checked-out category, the area info should name the area and the attributes it edits. Without this, area work on hierarchies cannot be done from the pages.

Right now the workflow page tests log in as admin through PageClient and fetch a handful of pages. One test builds an attribute group on a catalog's name node and checks that display_wfl_nodes.jsp lists that node. It then checks select_performers.jsp and steps_help.jsp. Another drives the server through move and getArea. Nothing covers the attribute group picker for a step, the per-step entry screen in ccd_content, or the collaboration area setup and info pages. Those pages are where hierarchy support, which is being added underneath, has to show up for users.

For the picker, I'll reuse the group the existing test already creates. That means declaring it before the try block so it is still in scope after the context is cleaned up. I'll call select_attr_groups_for_wfl_step.jsp with that group's id in attr_group_ids. The option for it should come right after the open tag of the attrib_groups_userList select, sized 220px. The option should appear only once on the page, which pins down that a chosen collection is not offered again on the available side. Comparing indexOf with lastIndexOf is a cheap way to say exactly once without parsing the HTML.

The step screen test builds on the existing area fixture. Posting VIEW_ALL_RECORDS_IN_STEP for Edit should show the area name, "Edit (2)" and an entry value. Posting ide_item with ide_doit set to wfs_exit:DONE for the first entry should report "1 entries moved on" and show "Edit (1)". The area's Review step should then count one entry. That checks the page actually moved the entry rather than only printing a message.

The hierarchy case needs more support than the pages alone. I rely on a fixture in CollaborationAreaTest that builds a spec with a code key and a label node, a tree with a Shoes category, an attribute group on label, and a category-tree workflow whose Edit step edits that group. The setup form for that workflow should list the tree as "(Hierarchy)". That depends on CatalogMgr being able to list the company's category trees. Saving an area on the tree should succeed. After checking Shoes out through a fresh session, col_area_info.jsp with type=category should print the area name followed by the label node's path. That in turn relies on Category exposing its area info through its tree, and on CollaborationArea.getColAreaInfo handling a tree container. CategoryTree's in-use check should probably also count areas built on it, so a tree with an area is not treated as free. SpecLoader's prefetch becomes static on its single instance, presumably so the pages can call it without holding a loader. That still needs a look.

The plain setup test covers the catalog path. The form with no parameters should say "New collaboration area" and list the test catalog. I'll share one parameter set across three posts: workflow, container, the Admin role as performer, a two-day duration and the delete-on-empty checkbox. A small array-joining helper keeps that readable. The first save adds the area. Saving again under the same name must report that the name already exists. Saving with old_col_area_name set and a new name must report an update.

Afterwards I'll read the area back by its new name and check several things. The description should be the second one, the duration two days in milliseconds, the delete flag on, and Admin as the first admin performer. The area's container should be the catalog that now carries the new name. The edit view should show the name and "Admin [Role]", and the refresh view the name. The area row should still exist, because an area set to be deleted when empty should stay until an entry has actually left it. Each fresh context gets cleaned up in a finally block, as the existing tests do.